The push-message service still calls the application's old helpers for logging, reading a stored setting and showing a message dialog. The application now exposes these under its current names, so the service should use them. Behaviour must not change: token check, password push, and firm-filtered texts, which new push tests cover.

Today the service routes three kinds of push. "check_token" echoes the body to the server as "04:check_rnd=" and logs on a failed send through writeLog. "GET_PASS" needs both body and title. Anything else is shown only when the tag is empty, or when it is JSON whose "id_firm" equals the "numfirm" value read through getPreference. The text later reaches the user through showMessageDialog on sidemenuActivity. The application's helper names have probably been unified to log, getSetting and showMessage. The new test already reads "push_messages" through getSetting. So these three call sites have to follow the new names. I am only renaming calls and not adding adapters, because keeping the old names alive would leave two ways to do the same thing.

The filter logic stays exactly as it is. A tag beginning with "{" that is not valid JSON still throws and falls into the catch. The dialog still uses the app_name2 fallback title when none is given. I still need to check that getSetting returns an empty string, not null, for a missing key, as getPreference probably did. Otherwise the equals on "numfirm" could fail. Tests should pin down the echoed command, the GET_PASS dialog's title and message, and that a text for another firm is dropped while one for the stored firm is shown.